The presenter code calls an unclear one-letter method, `.e(...)`, to attach the error-handling observer to each request stream. Where the other operator appears, it is `.i(...)`. This makes the request wiring hard to read and differs from the standard RxJava names. These call sites should use the normal named operators so maintainers can follow them. Request and response behaviour must stay the same.

Right now each request in SMSContract, covering the SMS code, image code and image-code check, is chained as `UserApiFactory.xxx2(map, …).e(new NetworkErrorDevourObserver(getContext(), getView()) {…})`. The result goes to `addDisposable`, so `.e` has to subscribe the observer and hand it back as a disposable. That is what RxJava's `subscribeWith` does. Where `.i(NetwokAppErrorFunction...)` appears elsewhere, it maps each response to a new stream, which is `flatMap`. The short names seem to be aliases for these standard operators. I'm renaming them to the standard ones instead of writing a wrapper, because a wrapper would only move the unclear names somewhere else.

The same replacement runs through many presenters: chat, news, login, register, payment, topic and more. Some of them pass the result to `addSubscription` instead of `addDisposable`, and those get the same replacement. The observer bodies, the 1070/1071 codes and the map building are unchanged. I still need to check that `subscribeWith` returns a type these holders accept. A compile-level check plus one request per presenter should confirm that `onNext` and error handling still fire.